On the brand info page, the average spend line shows "null" as the upper price when a brand has a lower average price but no upper one, for example "$200 ~ $null". It should show only the lower price in that case, so users never see "null".

Right now the average spend block in BrandInfoPage only checks that brand.avg_price is non-null. It then formats "$%s ~ $%s" with avg_price and avg_price_h. When avg_price_h is null, String.format prints it as "null", so the user sees a broken range. The existing comment even says this. The layout is made visible whenever avg_price exists, and that should stay true, because a single price is still worth showing.

The smallest fix is to branch on avg_price_h inside the existing block. If it is present, I keep the range format. If it is absent, I format just "$%s" with avg_price. I'll update the comment so it describes the new behaviour. A test should pin three cases. "200" and "400" give "$200 ~ $400". "200" with a null upper price gives "$200". A null avg_price leaves the text unset and the layout at its prior visibility.